When spreadsheet names depend on one another in a loop, for example name A is defined using B and B using A, collecting a name's value dependents or marking it updated never finishes. Each pass follows the dependent names back around the loop, so the call stack fills up and the operation fails. Both operations need to end on circular name definitions, and each name in the loop should still be reached once. Collecting value dependents should otherwise give the same results as it does now, including listing a dependent twice when it is reached along two different paths.

In the Name class, fillValueDependents walks valueDependents, adds each one to the result list, and calls itself on any dependent whose embedded type is 2, which marks a Name. setUpdated sets isUpdated and then calls itself on every Name found in both valueDependents and referenceDependents. The comments already admit that nothing guards against a cycle of names. With A → B → A, either method calls itself forever and ends in a stack overflow.

The two methods need different guards. setUpdated only sets a flag, so visiting each name once is enough. A visited set kept for the whole walk does that, and I can use the return value of put as the test. fillValueDependents also builds a list, and that list keeps a dependent twice when two paths reach it. A global visited set would drop that duplication and change what callers receive. So for fillValueDependents I track only the names on the current recursion path: I put this name in before the loop and take it out afterwards. A name that is already being expanded higher up is still added to the result, but it is not expanded again. That breaks the loop, and diamond-shaped graphs keep their current output. On a cycle, the name that closes it still shows up as a dependent of the previous one, which seems right because it really does depend on it.

Both maps are IdentityHashMap, because Name may define equals in a way I don't want involved here. The public final signatures stay as they are, with private overloads carrying the map, so no caller has to change. Tests should cover a two-name cycle and a self-referencing name for both methods and check that they finish. For setUpdated, every name in the loop should end up with the new flag. For fillValueDependents, a diamond should still produce its duplicate entry, and a cycle should produce a finite, predictable list.